When the front end syncs its settings to the backend, the editor's line separator cannot be sent. The protocol model now carries line separators as a typed kind, and the front end has nothing that turns its separator string into that kind. The backend needs the separator to edit files with the right line endings.

This file already has `asPredefinedType`, which maps arbitrary Kotlin values onto the model's `PredefinedValue` variants. Enums become their name and anything unrecognized becomes a `StringValue` of `toString()`. A line separator sent that way would reach the backend as a raw string. The model instead has a dedicated `LineSeparatorKind`, which the settings model's `lineSeparator` property probably uses. So I want a small `String` extension next to the existing converter that maps "\r\n" to CRLF and "\r" to CR.

Any other text, including "\n", maps to LF. That is a deliberate fallback rather than an error, because the editor should always get some usable separator. The synchronizer's start-up activity has to call this when it pushes settings. The new synchronizer test waits for `backend.lineSeparator.valueOrNull` to be non-null, and it should also check the exact kind. A unit test of the three inputs plus an odd string falling back to LF would pin the mapping down.